The summary item layout's binding construction in DataBinderMapperImpl no longer matches SummaryItemBindingImpl. The binding class has renamed its view-id table, dirty-flag field and view fields. The mapper must follow those names so the layout still inflates and binds.

For the summary item layout, the mapper calls mapBindings with three slots and SummaryItemBindingImpl.sViewsWithIds. It casts slot 0 to a FrameLayout, slot 1 to a TextView, and slot 2 to a plain View. It then constructs the binding and sets mDirtyFlags to -1L so every expression runs on the first pass. It clears the tags on itemLayout and itemText, stores the binding on the root view and calls invalidateAll. The binding class now calls these members viewIdMap, dirtyFlags, frame and label, so the old references no longer line up.

The smallest fix is to rename those four references and keep the slot count, the cast indices and the tag id as they are. That is the same kind of alignment the other mapper blocks are getting. The slot order in viewIdMap probably still has to match the casts, and I should check that. A test should inflate this layout and check two things: the returned binding is attached to the root view, and both child views end up with null tags.